The launcher's panel tests cover too little of the control center and the related settings. They check that the lock button opens a dialog, but not what the buttons do once the accessibility service is on. They don't cover the flashlight indicator's position, closing the panel with a touch outside, or what happens without ringer-policy access or a flash. Purchase state and accent-colour sync with sync off are untested too. I want tests that pin these behaviours down so regressions in the control center, the ad/prime decision and colour handling get caught.

The existing control-center test opens the panel and clicks the lock button. It checks only that the latest dialog contains `R.id.button8`, which is the prompt to turn on the accessibility service. It then drives the sound box against `AudioManager` and the flashlight box against the camera torch mode. Nothing checks what the lock, power and notification buttons do once the service is running. Nothing checks the visual torch indicator either. The panel's dismissal path is never exercised.

For the enabled-service path, I need `MyAccService` to exist and be connected, and I need the app to believe it is enabled. I set the service up with `Robolectric.setupService` and call `onServiceConnected` reflectively. I also register it with the shadow `AccessibilityManager` through `setEnabledAccessibilityServiceList`. The app probably decides "enabled" by matching package and class name. So I build an `AccessibilityServiceInfo` whose `mResolveInfo` holds a `ServiceInfo` with the app's package and `MyAccService`'s name, set by reflection because there is no public setter. Then I click lock, power and notification in order. I assert that the shadow service recorded exactly `GLOBAL_ACTION_LOCK_SCREEN`, `GLOBAL_ACTION_POWER_DIALOG` and `GLOBAL_ACTION_NOTIFICATIONS`, in that order. An ordered list catches a button wired to the wrong action, which a set would miss.

For the torch, I capture `box_flash_indicator` before clicking. When the torch is on, its translationY should be near zero. When it is off, it should be greater than zero, mirroring how the sound indicator is already checked. I assert only "greater than zero" for the off state because the exact offset depends on layout. For dismissal, I dispatch an ACTION_DOWN on `block_lay` at a point inside it. I expect both the panel and the block layer to go GONE and the `control_frag` tag to no longer resolve to a `ControlCenterFragment`. That checks the fragment is actually dropped, not just hidden.

The missing-permission case needs its own test so it starts from a clean default state, with no notification-policy access and no camera torch registered. Tapping silent must leave the ringer at NORMAL and start an intent with `ACTION_NOTIFICATION_POLICY_ACCESS_SETTINGS`. Tapping the flashlight must toast `R.string.unable_to_detect`. Whether the camera manager really reports no flash in this default setup still needs a look at how the other test registers camera "0". The name says what matters: the user is asked, and nothing changes.

For purchases, I add a purchased item for `Constants.SKU_INAPP` to the billing store the tests use. I mark the orientation pref as already changed so startup follows the normal route. I then expect `Constants.isItemPurchased` to be true and no "The ad was shown." log under tag "TAG". Next I replace that entry with a pending purchase (state 2), re-run `checkInapp` reflectively, and expect prime to be false. A purchase that has not completed must not count.

Last, the accent test already shows that a wallpaper change recolours the accent when sync is on. I add the opposite case. After `setAccentColorSync(main, false)`, I call `onWallpaperColorsChanged` with a red `WallpaperColors` and `FLAG_SYSTEM`, and the chosen blue must stay. This pins the user's choice against being silently overwritten. All of this touches only the test file. The new imports cover the accessibility classes, `ResolveInfo`/`ServiceInfo`, `Purchase`, `ControlCenterFragment` and `MyAccService`.